On the book catalogue's volume list, tapping a volume's plus icon should highlight that row, make it the selected volume for the rest of the catalogue, and move the pager to the chapters page. Today the item-child clicks of the catalogue, read history and prayer reminders all go through one shared dispatcher that also carries library-only branches, so the app's own screens cannot build it on their own. The app's click handling needs to build and behave without those branches.

BookFragment registers book_image_plus as a child click view, starts selectedPosition at -1, and hands child taps to an ActionDispatcher set in initView. It keeps its adapter, the activity's ChapterViewModel and SubscriptionViewModel behind private lazies, and publishes a tapped row's volume through syncSelectedVolume. I am switching the import to the app-only dispatcher and aliasing it to the old name, so initView and the other call sites stay as they are. ReadHistoryActivity gets the same alias. The new dispatcher's branch for the catalogue casts its target to BookFragment. From there it needs three things: the adapter, so it can set selectedIndex and call notifyDataSetChanged; a public way to run the volume sync; and the host activity, so it can turn to page 1.

I don't want to widen the private members themselves. Instead I add a @JvmField booksAdapter that points at the same adapter, because Java callers use it too. I also add onBookSelected, which only forwards to syncSelectedVolume, and a subscriptionLiveData getter that returns the existing lazy, so the view model is still created only on the first read of value. A test should pin down three things: a plus tap on row n sets selectedIndex to n, the view model's selectedVolume becomes that row's volume, and the pager lands on page 1. Taps on any other child view should do nothing.